The order-submission model uses parameter names that do not match what the server receives. getOrderPage and submitOrder talk about cart_id, option_id, goods_num and remarks, but the request actually carries a goods id, a SKU id and a quantity. The contract interfaces disagree too: they put num before skuId, and the presenter's submitOrder takes cardIds, remark and couponId. Every value is a String, so a caller can swap quantity and SKU without any compile error. The names and order need to match the request fields so callers pass the right value in each slot.

Right now SubmitOrderModel forwards its arguments by position to the API service. getOrderPage(cart_id, option_id, goods_num) goes to ApiService.getOrderPage(1, …), whose queries are goods_id, sku_id and num. So the value named cart_id is really the goods id, option_id is the SKU and goods_num is the quantity. submitOrder(address_id, remarks, option_id, goods_num) forwards the same way with a fixed 1. The contract's Model declares getOrderPage(goodsId, num, skuId), so anyone following the contract names puts the quantity where the model sends sku_id. That quiet swap is the real hazard, because every slot is a String.

I want the wire behaviour of this file to stay as it is and make the names tell the truth. I will rename to goods_id, sku_id and num, and use cart_ids for OrderFromCar and submitOrder2. The fixed leading constants stay as they are: 2 for the cart paths and 1 for the direct paths. The comment that ties getOrderPage to submitOrder gets the new field names. I could reorder the arguments inside the model to fit the old contract order instead, but that would hide the mismatch rather than remove it. Fixing the contract order to goodsId, skuId, num is clearer. I still need to check ApiService.submitOrder's field names to confirm the remarks slot really carries the goods id.

Other places have to move with this. SubmitOrderContract's Model and Presenter signatures need the new order. The presenter and any activity that calls getOrderPage or submitOrder probably pass arguments in the old contract order, so each call site needs checking. A test should call getOrderPage and submitOrder with three distinct strings and check that goods_id, sku_id and num each get the intended value. It should also check that the cart paths still send 2 and the cart_ids value.